The profile screen's delete action reaches the activity's fragment manager through the unclear chain `profileActivity2.O.F()`, and other click listeners and fragments do the same. We want the standard AndroidX accessor used throughout, so the code reads clearly and keeps working if those internals change.

When the delete option is clicked, ProfileClickListener casts its activity to ProfileActivity. It fetches a FragmentManager through `profileActivity2.O.F()` and passes it to PrefsHelper.begin to build a FragmentTransaction. It then shows a DeleteConfirmDialog on that transaction, wired to ProfileActionHandler kind 0 and tagged with the dialog's canonical class name. The `O.F()` hop is unclear and only works because of how those internals happen to be laid out. FragmentActivity already offers getSupportFragmentManager(), which should return the same manager, so I switch to that. I keep the transaction, dialog, handler and tag as they are.

The other click listeners get the same swap, and SalahAdjustmentFragment uses requireActivity() and requireContext() in place of its own odd helpers. Those edits are not needed for this file to work. A test should click delete and check that DeleteConfirmDialog appears in the activity's support fragment manager under its canonical-name tag, and that confirming it reaches ProfileActionHandler kind 0.